When the banner ad is hidden, the loading placeholder's shimmer is started through a call named `b()`. From that name alone nobody can tell the call starts the shimmer. The shimmer class should expose a clearly named method for this so the ad-loading code says what it does.

In AdLoadTask's run logic, two branches handle the case where the banner is not visible. Each one clears AdManager.bannerLoaded, hides the frame, calls `shimmer.b()` and then makes the shimmer view visible. The intent is plainly to start the shimmer animation over the placeholder, but the method name `b` says nothing about that. It is unclear what `b` means, and it makes this code hard to follow. I plan to give that method a descriptive name on the shimmer layout class, `startShimmer`, and update both call sites here. The order stays as it is: start the animation first, then make the view visible.

The rename has to happen in the shimmer class too, and every other caller of `b()` in the project probably needs updating. I still need to search for them. I also need to check whether a matching stop method has a similarly opaque name worth renaming at the same time. Nothing about behaviour should change. A test, or a manual check, should confirm that when `visible` is false the frame ends up GONE, the shimmer is VISIBLE and animating, and `bannerLoaded` is false.